The TCP client and the price push service still carry confusing names: a parameter called mContext that looks like a field, a result code held in a variable named i, and generic paramIntent/paramLong-style parameters. Rename these to meaningful names without changing behaviour, so the networking code is easier to read and maintain.

In TcpClient, connectServer takes a parameter named mContext. The m prefix is what the class uses for fields like mReadSelector and mReceiveDataThread, so a reader expects a field. I'll rename it to context, which means updating the javadoc @param and the place where it is passed into the ReceiveDataThread constructor. In the login handling, the int read from headBuffer is the server's result code, and only 0 counts as success, so resultCode says far more than i. The comparison against 0 and the return true stay exactly as they are.

The same cleanup applies nearby. PricePushService's onStartCommand and onBind get the usual intent/flags/startId names. The paramLong argument to initCtrl becomes period, since it is the repeat interval passed to heartBeatTimer.schedule. ReceiveDataThread casts it.next() to SelectionKey, which I can drop if the iterator is already typed Iterator<SelectionKey>. All of this is local renaming, so behaviour cannot change. A compile plus an existing login/connect check is enough; there is no new logic to pin down.